Starting the proxy should honour the configured run mode. In tun2socks mode (run mode 2), the VPN tunnel should be handed to the hev tunnel and forwarded to the local proxy port, not to Mihomo's own TUN. The root-only modes (tproxy, TUN and bpf2socks) cannot be reached in this build. They should be refused with the "root required" message instead of quietly starting a VPN. Users need to get the mode they picked, or a clear refusal.

In `ProxyBackend.start` every request goes straight to `startVpnService` with the app state's start intent, whatever `runMode` says. Modes 1, 3 and 4 need the root daemon, which this build does not reach yet, so the honest behaviour is to fail before any VPN comes up. A `check` on `request.appState.runMode` against a small set of those modes does that, with `settings_root_required` as the message. I prefer refusing up front to letting the VPN service fall back to some other mode, because a fallback would hide the mismatch from the user. For mode 2, the service has to run its `hevTunService` over the tunnel and keep `MihomoCore.nativeTunEnabled` off. It also needs a `clash/hev-tun.yml` under the files dir that points at the local proxy port. How the service picks that path probably still needs a look on the service side.

The test should go through the real entry point: a quick-settings tile click, as the existing tests in `ProxyComponentsTest` do. It should then pin down three things: hev is running, native TUN is not, and the written hev config mentions `settings().localProxyPort`. To set the mode I use `AppState.copyWithDefaults` with zeros, falses and nulls everywhere except the run-mode slot, so the other fields stay as they are. The trailing mask and -1 arguments are unclear to me, but they follow the same convention. The root-mode refusal could get its own test later.